The list fast scroller now lives in the shared recyclerview helpers package, and the playlist and downloaded-folder screens attach it from there. The handler that turns a thumb drag into a list jump still expects the old fastscroll scroller and its callback type. It no longer matches what the screens create, so thumb dragging breaks. Dragging the thumb should again jump the list to the matching spot, top included, and work for both plain lists and grids. The jump logic should stay the same; only its link to the shared scroller should change.

The drag handler in h_2 works like this. It clamps the thumb offset to the track height minus the thumb height and turns that into a fraction. It casts scroller.callback to RecyclerScrollCallback to reach its RecyclerView, then stops any fling. Next it picks a path: if uniformItemHeight is set, it measures the first child into tempRect and computes a row position and an in-item offset. Otherwise it works from getLinearLayoutManager() and treats a fraction of 0 as exactly the top. Both the scroller and the callback come from the fastscroll package. The new scroller in recyclerview.helpers keeps the helper in a field typed ViewHelper and builds it as a LinearLayoutHelper(recyclerView, false, VERTICAL). So the old cast, and the old fields it reads, no longer line up with what BasePlaylistSelectFragment attaches.

I could keep the old fastscroll classes alive, or put a thin adapter between the two. Either way there would be two scroller stacks to maintain, and the new FastScroller already routes its touches to h_2 through TouchForwardingListener. The smaller fix is to point h_2 at the shared types. I swap the imports, cast the callback to LinearLayoutHelper, and map the members one to one: uniformItemHeight becomes enabled, tempRect becomes scratchRect, and getLinearLayoutManager() becomes getVerticalLayoutManager(). I should confirm that the boolean passed as false in the constructor really backs enabled. If it does, the default scroller takes the layout-manager path, which is probably what these screens want.

The clamping, the fraction math, the stopScroll call and the grid handling stay as they are. In the grid case the row position is multiplied by GridLayoutManager.getSpanCount() before scrollToPositionWithOffset. A null manager still skips the jump. The cast to LinearLayoutHelper assumes nothing else ever fills callback. That holds for the constructor I can see, but any other place that builds a FastScroller still needs a look. The leftover users of fastscroll.RecyclerScrollCallback also need checking before the old package can go.

A test should pin down a few things. A drag to the very top should land on position 0. With the numbers from the comment (range 5000, height 1000, fraction 0.5, no padding, 100 px items), a mid drag should reach position 20 with item offset 0 whenever the uniform mode is on. On a grid, the row should be scaled by the span count. Finally, a drag should stop an ongoing fling so the list does not drift after the jump.